The scan callback in the video scan files fragment relies on null checks and equality checks through helpers on `e16`. Their names are unclear (`i`, `k`, `f`, `m0`), and nothing in the code says what each one checks or throws. The same calls show up across the media scanning, playlist and adapter code. The goal is for these checks to read as the standard Kotlin intrinsics they stand for, so the code is easier to follow. Filtering, reporting and exception behavior must stay exactly as it is.

In its list-mode branch, the callback receives a list of `MediaWrapper`s and null-checks it with `e16.i`. For each item it asserts the content URI is non-null with `e16.k(contentUri, "getContentUri(...)")`. It then compares the authority against "com.android.externalstorage.documents" with `e16.f`. If the authority matches, the item is kept only when the fragment has an activity and the resolved document can be read. For file URIs it asserts the URI with `e16.k` and drops the item when the file can't be read. The default branch reports a click event, and if the receiver is null it calls `e16.m0("$this$reportClickEvent")` and then `throw null`.

These helpers are the Kotlin intrinsics under names that are hard to read. I'm mapping them as follows: `i` is `checkNotNull`, `k` is `checkNotNullExpressionValue`, `f` is `areEqual`, `m0` is `throwParameterIsNullNPE`, and `k0` (which appears elsewhere) is `throwOnFailure`. I could introduce wrappers with better names, but calling `Intrinsics` directly is plainer and matches what the rest of the code base is moving to. I have to keep the literal message strings as they are, because they end up in exception text. The `throw null` after `throwParameterIsNullNPE` stays too, since the compiler needs it to see that the branch doesn't return.

`areEqual` with a null authority returns false, the same as before, so non-document URIs still fall through to the file-URI check. The same substitution applies in `FolderScanTask`, `PlaylistManager` and `MultiTypeAdapter`. Where `e16` is no longer referenced, its import should go. `PlaylistManager` still extends `e16`, so that class can't be dropped yet, and I should probably check whether it is used elsewhere before touching it.

A test should cover a few cases. External-storage document URIs are kept only when readable. File URIs that can't be read are dropped. A null report receiver still throws an NPE carrying the same parameter name.